The RC control activity stores its remote-control widget in a field with a cryptic abbreviated name, `rcw`. This makes the create/destroy pairing of sending harder to follow. The field should have a descriptive name so readers immediately know what it holds, with behaviour unchanged.

In RCActivity the widget field is called `rcw`. onCreate builds an RCControlWidget, adds it to rootLayout, and only then calls startsend, since sending must wait until the widget is in the layout. onDestroy calls stopsend after super.onDestroy. Those two calls are the entire lifecycle of sending, and the three-letter name hides that they act on the same control. I am renaming the field to `rcControlWidget`, which matches its type. I am not using a shorter variant like `widget`, because the activity may later hold other views.

This is a pure rename. The order stays the same: construct, addView, then startsend. stopsend stays the only stop and still runs in onDestroy. The field is private, so nothing outside the class should refer to it. Still, I want to confirm no reflection or subclass depends on the old name. A test would check that sending still starts after the widget is attached and stops on destroy.